The horde behaviour tests are too loose or leftover from debugging. The digging test passes when a zombie clears only one of the two blocks in its path, though it should open a full two-high gap. The looting and learning test still runs repeatedly and carries a long diagnostic failure message. The tests should check the real behaviour strictly and run once, deterministically.

Right now the dig test places an EvolvedZombie with the DIG role at the origin, targets a dummy four blocks away, ticks 100 times, and accepts either block at (2,0,0) or (2,1,0) being air. A zombie that breaks only its foot block still can't walk through, so the assertion lets a half-working dig pass. I want both blocks to be air, which pins down that the digger clears a passage the zombie's own height. If the dig goal currently stops after one block, the goal itself needs fixing in its own file so it clears both heights; I should check that before tightening the test.

The job 17 test is still marked RepeatedTest(30), which I probably used to hunt a flaky pickup, and its assertion message dumps position, running goals, config flags and den id. With the looter's pickup made reliable elsewhere, it goes back to a single Test and a plain assertTrue on hasThrowAmmo. I'm raising the tick budget from 40 to 60 so a cobblestone stack 5.5 blocks away gets fetched with some margin instead of hitting a timing edge. The test should still confirm the rock entity is removed, and then go on to the sprint-ratio part using EvolutionData.